The loading adapter and its sibling list adapters extend base types with unclear names (O_2, p0) and override methods with single-letter names (n, m). That makes them hard to read and to check against the standard RecyclerView contract. The adapters should be written against the standard RecyclerView adapter and view holder API, with no change in behaviour.

Today LoadingAdapter extends O_2<p0>. Its c() always returns 1. Its n(parent, viewType) gets a LayoutInflater from the parent's context and inflates FallbackItemBinding against the parent. Its m(holder, position) is empty, so the single row is set up only when it is created. I can only infer what O_2 and p0 are from how they are used: an adapter base and a view holder. So I will import RecyclerView.Adapter and RecyclerView.ViewHolder directly, make n onCreateViewHolder and make m onBindViewHolder. The bodies stay as they are. I am not wrapping the old names, because that would keep the unclear layer in place.

I am doing the same rename in the other adapters: SingleItemAdapter, MusicLanguagesAdapter, ProductAdapter and LyricsAdapter. In the last two, the d_2 color and drawable helpers become ContextCompat. I am leaving c() as it is. Whether it should also become getItemCount still needs a look, and so does the class comment that mentions m(). A test should check that the adapter reports exactly one item, that it builds a holder from the fallback layout, and that binding a position changes nothing.